The TcpQueryPhoneDeviceInfo message class in OldPCProtos does not fit with the rest of the set. Its builder cannot construct the message. The registry-based parseFrom declares a narrower exception than the parsing it wraps. Its descriptor and accessor-table lookups follow a naming scheme that the sibling messages are moving away from. I want it to compile and to resolve its own descriptor the same way its siblings do.

Today TcpQueryPhoneDeviceInfo has a private constructor that takes its Builder. The builder is a separate class, OldPCProtos$TcpQueryPhoneDeviceInfo$Builder, so it cannot reach that constructor when it builds. I'll make the constructor package-private, which is what the other OldPCProtos messages are getting. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload declares only InvalidProtocolBufferException. The mergeFrom it calls on a CodedInputStream probably throws the broader java.io.IOException, so the declaration has to widen to IOException. Catching and rewrapping inside would be the other option, but it would hide real stream errors and differ from the siblings. Callers that catch only InvalidProtocolBufferException from this overload will now need to handle IOException, and I still need to check them.

getDescriptor and internalGetFieldAccessorTable read tcpQueryPhoneDeviceInfoDescriptor and tcpQueryPhoneDeviceInfoFieldAccessorTable. The siblings are switching to internal_static_com_cyvolio_pc_<Message>_descriptor and _fieldAccessorTable. That switch also fixes siblings that pointed at the wrong message, such as DeletePhoneInfo using the SetPhoneInfoByTwoDimensionResp fields. I'll follow the same scheme here. OldPCProtos has to declare and initialise those fields, and any code left using the old names has to move too. A test should assert that getDescriptor().getName() is TcpQueryPhoneDeviceInfo, and that a built message round-trips through the registry parseFrom.